In the fragment that shows a sliding button tab group, the ViewPager page-change listener's empty callbacks use placeholder parameter names (arg0, arg1, arg2). That makes the listener hard to read and later fill in. The parameters should carry meaningful names, with no change in behaviour.

In BtnTabGroupSlideFragment, after the first dot in gridDotLayout is marked as selected, the code attaches an anonymous ViewPager.OnPageChangeListener to gridViewPager. Its onPageScrollStateChanged and onPageScrolled overrides have empty bodies and take arg0, arg1 and arg2. Those names say nothing about what the values are. Anyone who later wants to react to scrolling would have to look up the interface to learn that they mean the scroll state, the page position, the fractional offset and the offset in pixels.

I'll rename them to state, position, positionOffset and positionOffsetPixels, following the names the Android interface uses for its own parameters. Kotlin lets an override rename parameters, so the signatures still match and both bodies stay empty. The rest of the listener, such as the page-selected handling, is not part of this rename. No other file refers to these names. There is nothing a test can pin down beyond the code still compiling and the paging dots still updating as before.